The camera preview leaks and is fragile about threads. Each time the preview's texture becomes available, a new preview surface is created, and nothing ever releases it when the texture goes away. Over repeated show/hide cycles or navigation, these surfaces pile up. The camera and capture-session callbacks also run on whatever looper the calling thread happens to have, not on a thread chosen on purpose. Those callbacks touch the composable's `disposed` flag and the `open` holder. The preview should release everything it creates on teardown and deliver camera callbacks predictably on the main thread.

Today `CameraPreview` builds a `TextureView` whose `onSurfaceTextureAvailable` wraps the `SurfaceTexture` in a fresh `Surface` and hands it straight to `openBackCamera`. No reference to it is kept. `onSurfaceTextureDestroyed` closes the camera held in `open[0]`, clears it and returns true so the texture is released. The `Surface` wrapper is simply dropped and never released. I'll keep the surface in a field on the listener object, set it where it's created, and call `release()` in `onSurfaceTextureDestroyed`. The release goes after the camera is closed so the device stops targeting it first. If the texture becomes available again later, the field is overwritten with the new surface, so each cycle releases its own. If `openBackCamera` returns early because there's no back-facing camera, the surface still exists and still gets released on destroy, which is what I want.

For threading, `openBackCamera` passes null as the handler to both `openCamera` and `createCaptureSession`. That means callbacks land on the calling thread's looper. It probably works in practice because the listener runs on the UI thread, but it's implicit. The `opened` lambda reads `disposed` and writes `open[0]`, both of which the UI side also touches. I'd rather state the thread than depend on where the call happens to come from. A background handler would also be an option, but then the shared state would need synchronization. A main-looper `Handler`, created once and passed to both calls, keeps everything on one thread. `setRepeatingRequest` still passes null for its own callback and handler, which is fine since it registers no callback.

A test should check that tearing down the preview releases the surface it created, also when no back camera exists. It should also check that `onOpened` and `onConfigured` run on the main looper.